The calculation result text in both the automatic and manual result screens includes a secondary current line. That line should no longer appear in the result text, while the primary current, powers, wire diameters and turns-per-volt values stay listed as they are now.

In CalculateAutoResultActivity the result string is one long concatenation. Each entry is a getString label plus a value and the line separator. Between secondary_power_va with power_sek and primary_wire_diameter_mm with dia_pri sits an entry built from secondary_current_a and i_sek. CalculateManualResultActivity builds the same text with that same entry in the same place. The simplest fix is to drop the label, value and separator together in both activities. Removing all three keeps the line breaks between the remaining entries unchanged.

I am not touching i_sek itself, because it may still be computed or used elsewhere. I should check whether anything else reads it. If nothing does, it can probably go later. The secondary_current_a string resource may also become unused, which is worth a look, and other places such as shared or exported text may still show it. A test should check that the result text no longer contains the secondary current label while every other entry keeps its order and separators.